Several activities that take or pick photos with the PictureSelector library compare the result request code against a bare 188. The personal-info screen also launches its camera-with-crop with 188 by hand. Nothing ties these numbers to the library's own request code, so a mismatch could silently drop photo results. The picker request code should be expressed one consistent, self-explanatory way everywhere.

In PersonalActivity the dialog's second option opens the camera through PictureSelector.create(...).openCamera(PictureMimeType.ofImage()).enableCrop(true) and passes 188 to forResult. onActivityResult then checks requestCode == 188 inside the RESULT_OK branch and reads PictureSelector.obtainMultipleResult. The first option goes through PictureSelectorConfig.initSingleConfig, which probably launches with the library's default request code, assumed to be 188. That assumption lives only in the literal and in comments. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both the launch and the check. Then the two sides cannot drift, and the album path's result is matched against the library's own value. I'm not defining a local constant, because that would still duplicate the library's number. The comment about request code 188 becomes a generic note that launch and check must match.

The same literal appears in SuperviseTestActivity, TestingActivityTwo, SupervisionUnitActivity, ThunderReportActivity, TestingActivity and TakeEvidenceActivity. In those files it shows up as an if condition or a switch case, and each needs the import. A switch case needs a compile-time constant, and CHOOSE_REQUEST probably is one. Behaviour should stay the same if it equals 188; that still needs a look. A test should confirm that camera and album results both reach the crop-path handling.